The device users test walks the invite dialog only through inviting users directly. Two paths are unchecked: inviting someone by e-mail address, and what the dialog does when the device already has ten users. Both should be pinned down so regressions show.

The test already drives the invite dialog for dave and checks the stored properties (password, access, email). I want to extend that same run instead of starting a new dialog. That reuses the state the earlier steps leave behind, so the follow-up "another user" entry from page 6 is exercised too. From page 6 I start again, tick byMail on Page1, continue, type erin's address on Page11, continue, and press the second button on page 12. I assert two things: the dialog lands back on page 6, and the held properties for d38 now carry email.erin. The username "erin" comes from the part of the address before the @, which I need to confirm in the dialog code before relying on it.

For the limit, I build a separate InvitePagesDialog on a device "d38b" whose users line lists exactly ten names. That keeps it away from d38's growing list. Pressing continue on page 1 should go to page 9, which is probably the page that reports the device is full. If the threshold moves, or the check counts wrongly, this should fail.